When checking whether a workflow process has ended, any lookup error is treated as "ended". Likewise, when deleting an ended process instance fails, the failure is rolled back but the method returns normally. Callers cannot tell errors apart from success. Both failures should surface to the caller.

In the end-check method, the catch block prints the stack trace and returns true. A broken lookup therefore looks the same as a process that really ended, and callers may go on to clean up or advance on a false signal. I want the exception rethrown, wrapped in a RuntimeException so the signature does not change. The missing-process branch still logs a warning and returns true. I narrow its comment so it no longer claims that lookup errors also report true.

In the delete path, a failure in eam.delProcessEnd is logged, the transaction is rolled back through WfUtilities.rollbackTransaction, and then a bare return hides the error. I replace that return with rethrowing the caught exception. The finally block still releases the transaction. The outer catch, which already wraps rollback or release failures, then wraps this one too. I update the comment to match.

Callers of both methods probably need a look, since they now receive exceptions where they used to get true or a silent return. Tests should cover three cases. A lookup that throws should propagate as a RuntimeException, not return true. A failing delete should still roll back and release the transaction and then propagate. A missing process should still return true.